The gateway protocol code carries several misspelled names that callers and readers have to type and search for. The parser class is called Paraser, the handler callback interface nested in EventClient is PackeHandler, and its internal registration holder is HandlerWraper. These typos leak into other classes, such as GatewayService, which implements EventClient.PackeHandler, and into comments and log text. I want the spelling corrected everywhere to Parser and PacketHandler. Nothing about parsing, handler registration or packet dispatch should change. Correct names make the API easier to find and less embarrassing to build on.

EventClient's receive thread compares two CRC values. When they match, it hands the frame to Paraser.parse and passes the result to dispatchPacket. dispatchPacket walks a CopyOnWriteArrayList of HandlerWraper entries and calls onPacket on every entry whose cmd equals packet.cmdCode, in registration order. addHandler refuses duplicates by handler identity and only updates the cmd of an existing entry. removeHandler also matches on identity alone and ignores its cmd argument. All of that behaviour is fine. The only problem is the names: Paraser, PackeHandler, HandlerWraper, and the loop variables called wraper.

This is a pure rename, so I'll keep every body identical. That means the same identity checks, the same early return in addHandler, the same break in removeHandler, and the same list type with its copy-on-write comment. I'm renaming the nested interface to PacketHandler and the holder class to HandlerWrapper. The holder is package-private inside EventClient, so nothing outside should depend on its name, though I'll still grep for it. Inside the methods, wraper becomes wrapper. In removeHandler the loop variable stays wrap, so it doesn't clash with the outer wrapper.

I could add a deprecated PackeHandler that extends PacketHandler to keep old implementers compiling. The interface is public, but the implementers I know of are inside this project. GatewayService needs its implements clause changed anyway, so a shim would only keep the misspelling alive. I'll rename outright. Any other implementers still need a look, and so do anonymous classes passed to addHandler or removeHandler. The compiler will catch any I miss.

Paraser lives in the protocol package. I'll move it to Parser, rename its TAG string to "Parser", and fix its "paraser invalid packet type" log message to say "parser invalid packet type". Anyone filtering logcat by the old tag will need to adjust. Comments that mention Paraser, in Message's constructor and in Payloader's Creator doc, should be updated to match. The file rename must go along with the class rename, or the public class won't compile. Log tags like "bug47011" are a separate matter, and I'll leave them alone.

Since behaviour shouldn't move, the useful checks are regression ones. Parser.parse should still return a Message for the 1296321869 type code and null for unknown types. dispatchPacket should still ignore a null packet. Registering the same PacketHandler twice under different codes should leave exactly one entry, with the later code. Two handlers under one code should both receive the packet, in registration order. removeHandler should drop a handler even when it is given a different cmd. Beyond that, a clean build of the whole project confirms no stale reference to the old names remains.